When the empty "add business" entry in the business list is tapped, the handler builds its onboarding intent through a separate factory object and passes in OnBoardingActivity's companion. It should ask OnBoardingActivity directly for an intent with the NEW_BUSINESS signup type. That puts this launch in line with how other screens now start their activities.

BusinessItemClickHandler opens onboarding when the item is an EmptyBusinessItem. Today it calls OnBoardingIntentFactory.createIntent, hands over OnBoardingActivity.Companion, and passes the activity and SignupType.NEW_BUSINESS. The other call sites being updated alongside this one go to an activity's own createIntent or newIntent, such as WebViewActivity and ActivityShareJob's companion. So I want this call to use OnBoardingActivity.createIntent(activity, SignupType.NEW_BUSINESS) and to drop the OnBoardingIntentFactory import. I still need to check that OnBoardingActivity's companion exposes that createIntent signature and puts the signup type into the same extra the factory used.

The else branch stays as it is. It casts to BusinessItem and shows ChangeBusinessBottomSheetFragment, and that cast can still throw for any other item type, as the existing comment warns. Other uses of OnBoardingIntentFactory probably still exist and need a look before the factory can go. A test should tap an EmptyBusinessItem and assert that the started intent targets OnBoardingActivity and carries NEW_BUSINESS.